The "buycoins" wallet control in WalletControlViewModel still opens the purchase screen through BuyCoinsActivity. The wallet screen classes now go by different names, so this reference needs to follow them. The buy-coins tap should keep opening the purchase screen and the module should compile again.

Today WalletControlViewModel takes a MainActivity_V2 as context. In its click consumer, the "buycoins" type calls context.presentFragment(BuyCoinsActivity()). The purchase screen in org.welnovel.ui.wallet is now named BuyCoinActivity, so the old import and the constructor call both fail to resolve. Sibling control code, WalletControls and ControlPanelViewModel, already presents BuyCoinActivity for "buycoins". Making this file match is the simplest consistent fix. A temporary alias that keeps the old name alive would only keep two names in play.

The change is limited to the import and the constructor call. The "xchg_transfer" branch and its other imports, such as openWalletUrl and WalletHelper, still need a look to confirm they resolve, since the sibling files moved from fragment-named wallet classes to TransferActivity. A test should check that a "buycoins" control presents a BuyCoinActivity instance and that the other types behave as before.